In SlimView, the ratio used to fit a sprite into a region is not kept within the sprite's minScale and maxScale. Ratios above minScale are pulled down to it, and small ratios are pushed up to maxScale. The fitted size should stay inside the configured [minScale, maxScale] range so sprites never come out bigger or smaller than allowed.

Right now the fit ratio `radio` is computed from the sprite's image height over `regionHeight`, and then it is clamped backwards. Any ratio above `baseSprite.minScale` is set to minScale. Only when that first test fails does the else branch check for a ratio below `maxScale` and raise it to maxScale. Assuming minScale ≤ maxScale, a ratio inside the range gets forced down to minScale, and one below the range gets lifted all the way to maxScale. The comment describes this reversed order as if it were intended.

I'll swap the bounds so the upper test uses maxScale and the lower uses minScale. I'll keep the same if/else-if shape, because a value can't be both above max and below min when the range is ordered. I'll also fix the comment. `targetWidth` and `targetHeight` still come from `regionWidth` and `regionHeight` times `radio`, so they follow the corrected clamp. Tests should cover a ratio below min, inside the range (left unchanged), above max, and exactly on each bound.